The tests for the doctor's "my groups" screens never check how a group's status is shown. A group that getGroups returns with skip "S" should read "心脏集团 | 异常" in the list, and its detail page should say "集团状态异常". Certified groups should show "已认证" on the detail page and the QR page. Without these checks, a doctor could stop seeing a problem group's status and no test would fail.

Today myGroups stubs getGroups with one admin group that has id, name and isAdmin. It checks that the list has one data row, taps that row, and confirms that MyGroupDetailActivity asks findGroupBaseInfo for groupId g1. None of this looks at what text appears. I want the stub to carry skip "S" so the test covers the abnormal state. Then I assert that app.texts() contains "心脏集团 | 异常" in the list and "集团状态异常" on the detail screen. Passing app.texts() as the failure message shows what was actually on screen when an assertion fails.

The detail assertion may depend on status flowing from the list row, or on what findGroupBaseInfo returns in this test setup. I still need to check that path, so the test pins down the visible text and not where it comes from. The companion group tests add the certified side: "已认证" next to "心血管专科" on the detail page, and on the QR screen after generateQR. Together these cover both the abnormal label and the certified label.